The DAO wiring in the dependency graph uses names that no longer say what they build. The factory that supplies `SurfParksDao` is named after spots. The one that supplies `TaxonomyDao` is named after user settings. The subscription provider is called "service managed". On the module, the surf parks and taxonomy provides are just "second" and "third". Anyone reading the generated component, or tracing a DAO back to where it is built, has to check each factory's return type to learn what it makes. Rename these so each name matches the DAO it provides. The graph's behaviour must not change.

In the component, the `surfParksDao()` accessor calls `SpotDaoFactory.provideSpotDao`, and that delegates to `DaoModule.provideServiceManagedDaoSecond`. `taxonomyDao()` goes through `UserSettingsDaoFactory.provideUserSettingsDao` to `provideServiceManagedDaoThird`. `subscriptionDao()` and the `provideSubscriptionDaoProvider` field both go through `ServiceManagedDaoProvider`, whose static method is `provideServiceManagedDao`. Only the subscription path already ends in a well-named module method, `provideSubscriptionDAO`. The types are correct throughout, and only the names mislead. That is why this matters mainly for readability and for finding things in search.

The fix is a consistent rename along each chain. `SpotDaoFactory` becomes `SurfParksDaoFactory` with `provideSurfParksDao`. `UserSettingsDaoFactory` becomes `TaxonomyDaoFactory` with `provideTaxonomyDao`. `ServiceManagedDaoProvider` becomes `SubscriptionDaoProvider` with `provideSubscriptionDao`, and its constructor, `create`, and `get()` are updated to match. On `DaoModule`, the two numbered provides become `provideSurfParksDAO` and `provideTaxonomyDAO`, which follows the existing `provideSubscriptionDAO` style. Every factory class moves to a file that matches its new name.

One option is to keep the old classes as thin aliases so nothing else breaks. I'd rather not. These are dependency-injection factory classes and nothing outside the injection setup should reference them by hand. Keeping duplicates would bring back the exact confusion I'm removing. Another option is to rename only the module methods and leave the factory names alone. That would still leave the component reading as "spot" and "user settings". So the whole chain gets renamed in one step.

Several things in this component file have to follow along. Three imports change: `ServiceManagedDaoProvider`, `SpotDaoFactory`, and `UserSettingsDaoFactory` are replaced by their new names. The `provideSubscriptionDaoProvider` initialisation now calls `SubscriptionDaoProvider.create`. The three accessor bodies call the renamed static methods. The arguments stay the same, namely `daoModule` plus `provideCachingServiceManagerProvider` or its `.get()`. Other oddly named factories in this area, such as `ReportDaoProvider` backing the favorite DAO and `SurfDaoProvider` backing geo location, look similarly mismatched. I'm leaving them for now to keep this change focused. They probably deserve the same treatment later.

Since this is a pure rename, the main risk is an old name left somewhere and breaking compilation. I'll grep for `provideServiceManagedDaoSecond`, `provideServiceManagedDaoThird`, `SpotDaoFactory`, `UserSettingsDaoFactory`, and `ServiceManagedDaoProvider` across the project, including any other component and any test module that overrides `DaoModule`. Scoping is worth a thought. The module methods stay `@Provides @Singleton`, but the accessors call the static provide methods straight through without any `DoubleCheck` caching. Per the `get()` comment, the subscription provider also asks the module again on every call. None of that changes here, and I'm not touching it in this rename.

A test should confirm that the graph still builds. It should also check that `surfParksDao()`, `subscriptionDao()`, and `taxonomyDao()` each return a non-null instance of the right type built on the caching `ApiServiceManager`. Finally, it should check that `UserManagerProvider` still gets a `SubscriptionDao` through `provideSubscriptionDaoProvider`. Compiling after the rename already catches most regressions, and a small smoke test of those accessors covers the rest.